Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant, and the IDE and lint flag them. Remove them so the view-binding code is cleaner and consistent, with no change in behavior.

In initTitle, the stub lookup casts to ViewStub, and the title and back-button lookups cast to TextView and ImageView. The same pattern repeats across the adapters, view holders and dialog setup code elsewhere. findViewById is generic in recent SDKs and returns a type inferred from the assignment target, so the casts add nothing. I am removing them here and in every other place that shows the same pattern. I am not adding an explicit type argument and not moving to view binding, because both would be a larger change than this cleanup needs.

Runtime behavior stays the same. Each lookup still targets the same id on the same root view. mTitle and ivBack are still resolved from view after stub.inflate(), which the existing comment says is required.

The only edge case is a lookup whose result is passed as an argument and not assigned. Inference could fail there, so any such place still needs a check. The build compiling is the real test. A smoke run of the title bar and the holders would confirm nothing changed.